On the social security number screen, tapping the submit action can react to an old SSN result instead of the new one. The screen may navigate onward or show a stale error before the new request finishes. Repeated submissions can also stack duplicate handling. Only the fresh result should drive the screen.

When the user submits, the fragment reads the SSN from binding.etSsn, calls taxViewModel.updateSSN, hides the form, shows progress, and then observes ssnLiveData with viewLifecycleOwner. LiveData replays its current value to a new observer at once. So if an earlier result is already stored, the callback fires right away with that stale value. It hides the progress and may call navigateToNextScreen or show an error before the new request returns. Each further tap also adds one more observer, so the same result gets handled several times.

My fix is to capture taxViewModel.ssnLiveData.value before calling updateSSN and skip any emission that is the same instance (reference equality). I also clear earlier observers for viewLifecycleOwner before registering, so only one observer stays active. One edge case: if the new request returns the exact same object as the old one, it would be ignored, which should not normally happen. A test should check that with a prior Success stored, submitting does not navigate until the new result arrives, and that each result is handled once.